Three printing and sales-flow problems need fixing. A client note with asterisks, such as "Cerrado *lunes*; tocar timbre", is taken as a last-purchase record and blocks the new document. With two copies and no trailing lines, the second copy does not come out as the full invoice. When the detail lines outgrow the form, a truncated invoice still prints with the full total. Each of these misleads the customer or the seller.

The new-document test already checks that a cigarette line with a 10% discount prints $13100. I want to extend it to the three paths that misbehave. UltimaCompra probably reads the client's notes field and looks for a marked block. A free-text note that happens to contain asterisk-wrapped words seems to pass that check, so hayUltimaCompra returns true and the document gets stuck. The fix is to recognise only the real last-purchase format, not any asterisk pair. I will need to check what that format looks like before tightening the parser.

In Impresion, getTextoToPrint builds the copies from cargarTextoParaImprimir. With impre_copias at 2 and lineas_al_final at 0, the second copy is probably clipped by trimming logic that assumes some trailing lines exist. The clean invariant is that the two-copy output is exactly twice the single text's length, and that is what the test should assert. When lineas_en_detalles is smaller than the number of items, the current code probably cuts the detail and still prints the grand total. That gives a document whose lines don't add up. After the user answers "si" to the overflow prompt, nothing should be printed, so getTextoToPrint should return an empty string instead of a partial invoice. That prompt's exact wording and flow still need a look.

The debts screen has a related issue. Paying 2500 against 2000 outstanding should report and receipt only the 2000 actually collected. I'll cover that in the debts test alongside this one.